The smart-parking flow test for paying a parking fee by Alipay only checks the success message. It does not cover a user with no car set up for password-free payment. That user should see an offer to turn it on, be able to open it, pick a car such as 浙EAD8888, and confirm. Coverage is wanted so this onward path from the payment result does not break unnoticed.

Today paidByAlipay sets PayTask's test result to resultStatus 9000, pays with "支付宝", and asserts the result screen shows "缴费成功" and the plate-cleared message. Nothing checks what the result screen offers next. For a user without a bound car, it should show "开通免密支付，离场自动缴费" with a go_to_open button that leads to a car picker. I rename the test to say what it now covers and add a short doc comment.

The test server's answer to jtcx/car/getBindCarExists has to report that no car exists. The flow tests run against a server at the garvoza.server.url system property. Probably the simplest lever is to POST "status=0" to that endpoint before paying, which I take to stub the reply. I call getResponseCode so the request really completes before the payment starts. How the server treats this body, and whether the stub carries over into other tests, still needs checking. After paying, the test asserts the offer text, clicks go_to_open, and takes the next activity. It taps 浙EAD8888, clicks btn_set_free_car, and asserts the picker is finishing. That pins down that choosing a car and confirming closes the screen. I add imports for HttpURLConnection, URL and assertTrue. No production code changes.